The binding classes use short, meaningless names for their lifecycle overrides (V, Y, Z, c0) and import R from a placeholder package. They should use the standard data-binding names and the app's real package, so the code reads clearly and matches the framework it extends.

Today ActivityScreen3Binding overrides V to clear dirtyFlags and Y to report whether any bit is set. It also overrides Z, which sets dirtyFlags to 0x1L under the lock and then calls c0 after the lock is released. These names say nothing about their job. Going by behaviour, they map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. I'm not adding wrappers, because the overrides have to line up with the base methods and two sets of names would only confuse. The R import moves from app.R to com.calsavan.daily.affirmations.wallpapers.R. Behaviour stays the same: the plain assignment still drops other bits, and requestRebind still runs outside the lock. I'm updating the comment that mentions c0.

The same rename has to land in every sibling binding at once. Where a binding has nested bindings, as ActivityWallpaperBinding has with its toolbar, the nested call goes through executeBindingsOn. That file's include-metadata type also changes to IncludedLayouts. The superclasses probably still need a look to confirm they declare these names. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.